The Robolectric job tests (gift, quiz, room media, recharge, room invite) close their screens at teardown by calling finish() on the activities they opened. That only marks each activity finishing. It does not take it through pause, stop and destroy, so whatever the screens started can keep running into the next test: timers, players, listeners, IM links. Teardown should fully wind down every screen a test opened, room first and then main. It must also cope with a test that failed before opening them, so each test starts clean and does not inherit a previous test's leftovers.

Today each job test keeps plain activity references. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and takes the room activity from AppRun.enterRoom(main, id). In tearDown it null-checks the room and then the main screen and calls finish() on each. Under Robolectric, finish() on its own does not drive the lifecycle, so onPause, onStop and onDestroy never run. Anything the screens register or start is probably torn down only in those callbacks, so it outlives the test. Only after that does AppRun.stopBackend() run, while the activities may still be holding on to things.

To drive the lifecycle I need the ActivityController, not just the activity. So the fields become ActivityController<...>, and the tests reach the activity through get(). Where a test uses the room screen many times, as in the media test, I take get() once into a local. AppRun.enterRoom has to hand back the controller, so that helper changes too. In the recharge test, the web screen opened from the next intent is built with Robolectric.buildActivity(WebActivity.class, next).setup() rather than through AppRun.open, so that it too is held as a controller. The invite test keeps a list of opened activities and should become a list of controllers.

Rather than repeat the null check and the pause/stop/destroy call chain in every tearDown, I add one AppRun.close(controller) helper. It does nothing on null, because a test that fails before entering the room leaves room unset. Teardown still closes room before main, then stops the backend. A check worth pinning is that after close the activity reports it is destroyed.